The master-PIN confirmation screen identifies every background task it starts, and every result it gets back, by bare integers such as 0, 1, 4, 5, 10 and 11. Reading the result handlers, you cannot tell which number belongs to which task, and several numbers mean different things depending on which task sent them. That makes the screen easy to break when a task's identifiers change. I want each task launch and each result check here to say which operation it means, with exactly the same behaviour as now for paperless, Comparte, Mi Plan, Mis Líneas and PIN validation.

Right now this activity creates MisLineasTask, MasterPinTask, PaperlessTask and ComparteTask with literal operation ids and then branches on those same literals in its two callbacks. The launch-side branch checks 11 for Comparte, 10 for Mi Plan and 1 for Mis Líneas. finishCurrentActivity checks 5 for the simple PIN check, then 0 and 1 for the paperless add and remove results. The question fetch at the bottom passes 0 to MasterPinTask. None of these numbers explain themselves.

The real hazard is that the ids overlap across tasks. 1 means "load my lines" for MisLineasTask and "remove paperless" for PaperlessTask. 0 means "add paperless" for PaperlessTask and "get questions" for MasterPinTask. With bare literals, a reader of finishCurrentActivity's idTask == 1 branch cannot tell which task it is meant to handle. If someone renumbers an operation inside a task class, this screen quietly drifts out of sync. At least one task class already exposes named operation constants, since ServiciosTask.ADD_ONS_POR_CONTRATAR_AFP is used here that way. So I plan to use each task's own constants at both the launch site and the matching comparison: MisLineasTask.MI_PLAN and MIS_LINEAS, MasterPinTask.VALIDATE_MASTER_PIN_SIMPLE, VALIDATE_MASTER_PIN and GET_QUESTIONS, PaperlessTask.ADD_PAPERLESS and REMOVE_PAPERLESS, and ComparteTask.OPERATION_GET_COMPARTE.

I prefer this to adding private constants in the activity. Local copies would just duplicate the numbers and could drift from the task classes, which is the failure I am trying to remove. Referencing the owning class ties the launch and the check to the same definition. I am not restructuring the branches or the overlapping dispatch. The goal is readability with no change in behaviour, so the if/else order and conditions stay as they are.

For behaviour to stay identical, each constant has to equal the literal it replaces: MI_PLAN 10, MIS_LINEAS 1, VALIDATE_MASTER_PIN_SIMPLE 5, VALIDATE_MASTER_PIN 4, ADD_PAPERLESS 0, REMOVE_PAPERLESS 1, OPERATION_GET_COMPARTE 11, GET_QUESTIONS 0. I still need to open each task class and confirm these values before relying on them. The branch order also still matters: because MIS_LINEAS and REMOVE_PAPERLESS probably share a value, whichever callback receives the result decides the meaning. One literal remains in the miPlan path, launchNextActivity(intent, null, 10), and the launch-side callback compares that against MisLineasTask.MI_PLAN. That path only works while MI_PLAN is 10. I should take a look at whether it belongs in this pass. Some existing comments still talk about "id 1", "id 4" and "id 5", and they probably deserve a look too.

Nothing else in the file's logic needs to change. The substring(2) on the user, the broad catch blocks, and the NEXTEL/AMDOCS split all stay as they are. No other source files need edits, provided the constants already exist with public or package visibility. The build will confirm that.

A test should check that each entry point still routes the same way. The simple PIN success for "MisFacturasNaranjaActivity" with add/remove should start the right paperless operation. The paperless results should set the cached paperless flag to true or false and then go back. A "Comparte" result should open ComparteMainActivity. A Mi Plan result should start the pending intent. A Mis Líneas result should open ActivityCuentaMisLineasNaranja with pantalla "misLineas". The no-extras path should launch full validation with the same operation as before.